The scroll callbacks in the player UI extend an unclearly named base class, s.q, and override an opaque method a(s, int). That makes them hard to read and keeps them from working as ordinary RecyclerView scroll listeners. They should be written against the standard androidx RecyclerView API, with no change in behaviour.

Right now ActionCallback extends s.q, imported from b.l.c, and overrides a(s host, int n). The method ignores both arguments and only calls owner.scheduleHide(). The names tell a reader nothing, and the class can't plug into code that expects a RecyclerView.OnScrollListener, such as a list view whose listener setter takes that type. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int) with the same body. That is probably the method the opaque a(s, int) corresponds to. I'll check this against the RecyclerView API rather than assume it. Renaming keeps the owner field and the scheduleHide call exactly as they are.

ResultCallback and StateChangeCallback follow the same pattern and need the same treatment. So do the other classes that reference s, such as the adapters and PlayerBridge.getViewHolder. If any of them keep the old types, everything stops fitting together. A test should attach the callback to a RecyclerView, trigger a scroll-state change, and check that scheduleHide runs once for each call, whatever the state value.